Container actors across the code, such as the dialog's content, ability rows and panels, and touch control pads, use the group class by an unclear short name, `e`. Code that walks actor trees does the same. They should use the readable scene2d `Group` type so the code can be read and maintained.

Right now Dialog keeps its content in a field typed as `e`, built with `new e()`, and then sizes it through the content cell. AbilityItem, AbilityPanel, TouchControls and its inner PadButton all extend `e`. Play's find and collect helpers check `instanceof e` and cast to `e` to reach getChildren. The name says nothing about what the type is. Everything that subclasses it or casts to it treats it as a group of child actors, so I'm moving those uses to `com.badlogic.gdx.scenes.scene2d.Group`, which is in the same package as the imported Stage.

For each file I swap the import and every use, not just some of them. Mixing `e` and Group would break the instanceof checks in the tree walkers and the typed `content` field. The other short names, like `d`, `f` and `b_2`, I leave alone here. Other files that use `e` probably need the same swap, and I still need to check them. A test should confirm that Play.find still reaches children inside a Dialog's content and inside the ability panels.